The config-chooser screen is started for a result with a bare number as its request code. The static helpers that read its results back (keys, names and tables) check the same bare number. Because the value is repeated in several places, one copy can drift from the others. Calling screens also cannot easily see which code belongs to this chooser or compare against it. I want the chooser to use the project's shared, named request code for configuration choosing everywhere it starts or reads a result. Its behaviour should stay as it is now.

Right now both static launchers in ConfigRecycleActivity call startActivityForResult with the literal 50. getConfigKeysFromCache, getConfigNamesFromCache and getConfigTablesFromCache each return their extra only when requestCode equals 50, resultCode is RESULT_OK, data is non-null and data.getExtras() is non-null. Otherwise they return null. The number is written five times with nothing tying the copies together. A change to one site would silently break the pairing between launching and reading back.

The project already has a shared constants class, ConstantStatus, and it has REQUEST_CODE_CONFIG_CHOOSE for this purpose. I'll import it and use that name in all five places. I prefer this to a private static field inside this activity. The request code is really shared with the calling activities, which receive the result in their own onActivityResult, so it belongs in the place callers already look for status and request codes. I also won't add a request-code parameter to the launchers. Every caller would have to change, and the helpers would then need to know which code was used.

The main risk is the value. If REQUEST_CODE_CONFIG_CHOOSE is not 50, a caller that checks a literal 50 in its own onActivityResult will no longer match. Such a caller would also clash with any other request it starts using the same number. So I still need to look up the constant's value, and search the callers for a hard-coded 50 or for other uses of that constant that might now collide. Inside this file the launchers and the helpers move together, so they stay consistent with each other whatever the value is. The null checks on data and getExtras, and the RESULT_OK condition, stay exactly as they are.

A test should start the chooser through each launcher and confirm the request code passed is REQUEST_CODE_CONFIG_CHOOSE. It should then feed the three helpers several results. With that code, RESULT_OK and extras present, each helper should return the stored arrays or string. A different request code, a non-OK result, null data, or an intent without extras should each give null.